The login and home-screen tests need a shared way to wait for background work. Today each test class defines its own waiting helper. The new login, home-screen and logout tests have to poll the main looper until a condition holds, such as tiles appearing or dialogs closing. A test should fail clearly when the condition never comes.

The Launcher test-support class can launch the app through the manifest's launcher activity, idle the main looper, and type credentials into the login screen. It has nothing for waiting on asynchronous results, such as the server's reply to login or the session-time request. LauncherJobsTest already imports BooleanSupplier and calls its own waitFor, probably a private helper. The new LoginJobsTest needs the same behaviour, so I'm putting one static waitFor in Launcher where every test can import it.

It loops up to 300 times. Each pass checks the supplier, sleeps 50 ms and idles the main looper, so queued callbacks from the stub server run. That gives about 15 s. After the loop it asserts the condition once more with the message "timed out", so a stuck wait fails clearly instead of hanging.

The condition is checked before each sleep, so a wait that already holds returns at once. LauncherJobsTest's local copy could later be switched to this one.